In WardState.forUser, the account found for the caller is held in a variable named `ok`. That name reads like a success flag, not like an account, so the permission checks that decide what each user sees are harder to follow than they should be. Give it a name that says what it holds. What the function does must stay exactly as it is.

forUser looks up the account whose id matches userId and which is active. If there is no such account it fails with the message "Konto nieaktywne. Zaloguj się ponownie.", so no view is built. From that account it trims the state. Patients and audit depend on HISTORY; without it, patients keep only those with no dischargedAt and the audit list is empty. The account list and devices depend on USERS; without it, the account list is just the caller and devices are empty. Backups depend on BACKUPS. Every account copy gets its passwordHash blanked. All of this reads off a local called `ok`, which sounds like a boolean, and that hides that these checks are made against the caller.

I'm renaming it to `viewer`, because the state is being shaped for whoever is looking at it. I'll keep the firstOrNull/error lookup and every condition unchanged, since this is only about naming. The work nearby is the same kind: a `dp` that holds a Density becomes `density`, and a lambda parameter `demo` is now `columns`. Nothing outside the function refers to this local. Existing tests of forUser should pass as they are; they ought to check that a user without USERS sees only their own account with an empty passwordHash.